When the server connection breaks while a statistics reply is still being read, the group statistics screen never finishes loading. The background reader seems to spin forever and keeps the worker busy. A read that fails part way should end cleanly and leave the previously shown results in place. The same should hold for the group list screen and for the main menu's server requests.

In readStream, each reader.readLine() call sits in its own try/catch, and the catch only prints the stack trace. If a read throws inside the while loop, line keeps its last non-null value. The loop then appends that same line again and calls readLine once more. On a broken stream that call usually throws again, so the worker thread can stay in readStream indefinitely, growing the string and never reaching threadMsg("DONE"). The code after the loop writes the joined reply into shared GlobalData. Simply breaking out of the loop would therefore store a truncated reply, and fillResult would split that on '#' into half records.

So on any read failure, both before the loop and inside it, I want readStream to return without touching GlobalData. The last good reply stays, and the "DONE" message that follows redraws the grid from it, so the screen looks as it did. The comments about when "DONE" is reached need updating to match. The group list screen has the same loop and gets the same treatment. The main menu's readers return a string, so there a failure returns "" instead. Its callers probably need a look to confirm that an empty reply is handled. While I'm here, the catch in the fill code calls e.getMessage() and discards the result; it should print the stack trace so failures show up. A test should use a server that sends part of a reply and then drops the connection. It should check that no thread is left in readStream afterwards and that the previous contents are still shown.